The repository classes for document groups and their siblings import a helper named `ua.Intrinsics` and call unclear one-letter methods such as `f` for parameter checks. This makes the code hard to read and ties it to a non-standard package. The null checks should use the standard Kotlin runtime `Intrinsics` with its named methods, and their behaviour should stay the same.

At present `VeltazoDocumentGroupRepository` checks its `DocumentGroupDao` constructor argument and the varargs array in `insertDocumentGroups` with `Intrinsics.f(value, "name")` from `ua.Intrinsics`. Judging by the arguments, `f` is a not-null parameter check, but the name says nothing. The same pattern appears across the data layer: the other repositories, and `SecureSharedPreference`, which also uses `Intrinsics.a` for equality. So I am treating this as one sweep rather than a local tweak. In this file I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings, so the error messages still name the right argument. I leave the rest of the class as it is, including the copied array passed to `replaceAll`.

The alternative would be plain `Objects.requireNonNull`. That changes the message format, and it would drift from the other files, so I am not using it. I still need to search for any remaining `ua.Intrinsics` references before removing that class, and confirm the Kotlin stdlib is on the classpath. A test should check that passing null to the constructor or to `insertDocumentGroups` throws with the parameter name in the message, and that a valid call still reaches `replaceAll` with an equal array.